The six-box OTP entry in the ICICI OTP dialog collects the wrong code whenever the user does anything but type six digits straight through. A corrected or retyped digit is added to the end of what was already collected, so the OTP sent on submit is longer than six digits or out of order. Clearing a box also pushes focus forward instead of letting the user step back, and backspace in an empty box does not return to the previous one. The collected OTP should always match the six boxes in order. Backspace should move focus back the way users expect from PIN fields.

Today each of the six EditTexts in the dialog has a TextWatcher whose onTextChanged appends `s` to the shared `stringBuilder`. Since `s` is the box's whole content after the change, the builder ends up as a log of edit events, not a picture of the boxes. Typing 4 then 7 works and gives "47". But deleting a digit appends an empty sequence, and retyping a box adds its new digit after everything already collected. So fixing a typo in the second box of "123456" gives a seven-character string with the new digit at the end. The sixth box's watcher also calls `toString()` on the result and throws it away, which does nothing.

The real problem is that the builder is updated by accumulation. Any fix that stays incremental, such as replacing the character at the box's index, has to handle empty boxes and index shifts. It is also easy to get wrong across six copies of the watcher. The simpler and more reliable approach is to rebuild the builder from scratch on every change: clear it with `setLength(0)`, then append the text of all six boxes in box order. A box holds one digit, so the rebuild is trivial, and the result always equals what is on screen. Empty boxes add nothing, so a partly filled form gives a shorter string. I'll put this in one private method and call it from every watcher. That keeps `stringBuilder` as the field whatever code reads the OTP on submit already uses. That code still needs a look to confirm it reads `stringBuilder` and does not rely on anything else.

Focus handling has two matching bugs. afterTextChanged calls `requestFocus()` on the next box unconditionally, and it also fires on deletion, so clearing a box jumps focus forward. I'll guard each forward move with `s.length() > 0`. The sixth box already moves focus nowhere, and that stays as it is. Separately, the OnKeyListeners on boxes two through six react to KEYCODE_DEL by calling `setFocusable(true)` on the previous box. The boxes are probably focusable already, so this does nothing, and focus never moves back. I'll change that to `requestFocus()` on the previous box.

For the DEL handling I need two more conditions. First, onKey fires for both ACTION_DOWN and ACTION_UP, so without a check on the action a single press could run the logic twice. I'll act only on ACTION_DOWN. Second, focus should move back only when the current box is already empty. If it holds a digit, backspace should just clear that digit and keep focus there, and the next backspace steps back. The listener still returns false, so the EditText does the actual delete. When focus moves back from an empty box, the key has nothing to delete there. Note that some soft keyboards may not send DEL key events for an empty field. That is a platform limitation this change does not address.

One subtle case: `collectOtp` reads all six boxes from inside onTextChanged of one of them. By then that box's Editable already holds the new text, so the rebuild sees the current value. Setting text from code, for example an SMS autofill through the ICICIOTPListener callback, will also fire the watchers. Each fire rebuilds the whole string, so the result stays correct whatever order the boxes are set in. The comments describing the old append behaviour, and the claim that DEL only marks focusable, have to be rewritten to match.

A test should type six digits and check that the collected string is exactly those six in order. It should then clear and retype the third box and check that the length stays six with the new digit in third place. Clearing a box should leave focus on it. Backspace in an empty box should move focus to the previous box, once per press, not twice.